The number-reading part of JsonParser calls helpers with opaque names, q.p_2.Q0 and q.n_2.P0, so it is hard to tell what it does. It should call the standard Kotlin string functions they stand for, so the code reads clearly and matches the rest of the core package. Parsing behaviour must stay the same.

In the number branch, JsonParser gathers any run of digits and the characters "+-.eE". The membership test is q.p_2.Q0("+-.eE", ch). The collected substring then goes to q.n_2.P0, and if that returns null, Double.parseDouble runs. From how they are used, Q0 is a case-sensitive character-in-string check and P0 is a parse-to-Long that returns null on failure. I'll replace them with StringsKt.contains(…, false) and StringsKt.toLongOrNull and add the kotlin.text.StringsKt import. The sibling classes are moving to the same named Kotlin APIs, such as StringsKt.replace and StringsKt.startsWith, so this keeps the package consistent. It's a rename, not a rewrite.

Passing ignoreCase as false does not matter. Otherwise an uppercase or lowercase "E" still matches either way, and the set already lists both, so the result would not change. I'll still keep it explicit.

The loose token shape stays as the comment describes: "1-2" becomes one token, and Double.parseDouble then throws on it. A Long overflow falls through to Double.

Tests should pin down:
- "42" yields a Long
- "-1.5e3" yields a Double
- an out-of-range integer yields a Double
- "1-2" still throws